The form-row entities, ItemFormChooseWithHeightEntity and ItemFormInputEntity, are built with different argument names at different call sites. The return-order detail screen's view model still uses names such as bgColor, height, showLine, textColor, contentTextGravity, llVisible, autoHeight, hint and canErr. These no longer line up with the names the rest of the project is moving to, so the screen cannot build. Bring this view model's rows in line with the shared vocabulary so it compiles again, and make sure each row still shows the same title, content, colours and heights.

Today the view model builds its form rows with an older set of argument names. The colour, size/count, unit-price, delivery-date and three address rows pass bgColor for the background and height for the row height; the three address rows also pass showLine for the divider, and the phone-number and address-detail rows pass textColor plus contentTextGravity for the content text. Some rows also pass llVisible, and the address-detail row passes autoHeight. The customer style-number input row uses hint and canErr. Other call sites across the project, such as the settlement and order-confirm screens, are being moved to one naming scheme: title, titleColor, contentText, contentColor, contentGravity, itemBg, itemHeight, isShowLine and isShowChoose. The entity constructors are probably changing with them, so this file has to follow or it will not compile.

I am renaming at the call site rather than keeping old-name aliases on the entities. Kotlin named arguments cannot carry two names for one parameter without extra constructors, and other screens are moving to the new names, so one vocabulary is the lower-cost route. The mapping is direct: bgColor becomes itemBg, height becomes itemHeight, showLine becomes isShowLine, textColor becomes contentColor and contentTextGravity becomes contentGravity. On the input row, hint becomes hintText and canErr becomes isShowEditStoke, still wrapped in ObservableField(true). The ids, titles, contentText values, the transparent background and the 48f, 30f and 25f heights all stay as they are.

The hard part is the two arguments that have no counterpart in the new names: llVisible and autoHeight. I am not passing them any more. In this file llVisible was false on the unit-price, address-title and address phone-number rows, and true on the colour, size/count, date and address-detail rows. Whatever part of the row that flag controlled now falls back to the entity's default. That default still needs a look in the entity and its layout binding, so I know whether the unit-price, address-title and address phone-number rows change how they look. autoHeight was true only on the address-detail row. Without it, a long multi-line address might be held to the fixed 25f height instead of growing to fit. I need to check whether the entity now sizes rows itself or whether that row will clip.

isShowChoose is not passed on any of these rows, so each one takes the entity's default for the arrow. The old calls in this file did not set an arrow flag either, so that should match, but I will confirm it once the constructor settles.

Beyond this view model, any binding code that reads these properties by their old names, including the layout XML for the choose and input items, probably has to move to the new names too. Other screens that still use the old names will fail the same way. While touching neighbouring call sites I also want to make sure each named argument appears only once per call, because Kotlin rejects duplicates.

The compiler is the first check: every constructor call must resolve. Beyond that, a test or manual pass should confirm that each row keeps its title, content text, content colour and gravity, background and height. It should also cover the unit-price, address-title and address phone-number rows, whose llVisible was false, and a long address in the address-detail row, to see whether it wraps or is cut off now that autoHeight is gone.